The compose refresh task still calls the old recipient-validation and content-fill methods on the compose dialog. These have been renamed, so the task no longer lines up with the current dialog and content filler. It should keep parsing recipients after the address book refreshes and then show them in the message content.

ComposeRefreshTask currently sets dialog.addressBook from state.getAddressBook(). It then calls dialog.validateRecipients(). If that succeeds, it calls dialog.contentFiller.fill with the current message, the recipient list converted to a MessageRecipientData array, whether the To field's completion model is editable, and false. The related classes are moving to a new API: MessageController replaces AccountRegistry, and the attachment and content helpers have new names. As part of that, the dialog's recipient check is now parseRecipients and the filler's recipient method is showRecipients. This task has to follow those names or it will not compile.

I am keeping the call shape exactly the same: same arguments, same array conversion, same editable flag taken from toRecipientField, same trailing false. Only the two method names change, so behaviour stays as it is. I still need to check that showRecipients accepts the same four parameters as fill. A test should confirm that the content is refreshed only when parsing succeeds.